In DevPluginReloader's watcher thread, the list of watched directories is named `once`. That suggests it is used a single time, yet it is passed to every periodic scan. It should be renamed so that readers understand it holds the directories polled for changed plugin jars.

The watcher thread builds a one-element list holding the result of `dir()`. It passes that list to `scan` with `true` once, to seed the stamps, and then, after each `Thread.sleep(INTERVAL_MS)`, passes the same list with `false`. The variable is called `once`. The name probably comes from the seeding call, but the list lives for the whole loop, so it reads as if it were only for the first scan. That is misleading to anyone changing the polling logic.

I'll rename it to `dirs`, which says what it holds and matches its `java.util.List<java.io.File>` type. I'm not adding a second list for the seeding call, because both calls really do work on the same directories. It is a local rename inside the lambda, so nothing outside it changes and behaviour stays identical. No new test is needed. Existing tests of seeding and reload on change, if any, should still pass untouched.